In the notification list screen, searching or paging quickly can start several database searches at the same time. Whichever finishes last wins, so the list can show results for an older query or page. Results can also arrive after the screen is closed. A failed search leaves the "Loading..." status on screen behind the error dialog. Only the latest search should update the list, nothing should arrive after the screen is gone, and a failure should clear the loading status.

Right now each search builds an Observable around myDB.searchAppNotifications, subscribes it on Schedulers.io() and observes on the main thread. The onSubscribe callback ignores the Disposable. The io scheduler can run several callables at once, so two quick searches may finish out of order, and an older onNext can overwrite the newer list and pagination. Nothing is ever disposed, so a search can still deliver to views after the activity is destroyed. onError only opens ErrorDialog and never calls dlg.StatusView(false, ""), so the "Loading..." status stays visible.

I'll keep one Disposable field. In onSubscribe I dispose the previous one and store the new one, so only the latest search can reach onNext. Because onSubscribe runs on the calling thread, which is probably the main thread, I don't need extra locking. I'll also move the work to Schedulers.single() so database searches run one at a time instead of competing. A switchMap over a query subject would also solve this, but it would restructure how the search is triggered, and the field is a smaller change. I'll override onDestroy to dispose the field before calling super. onError will clear the status before showing the dialog. A test should start two searches back to back and check that only the second one's records get displayed. It should also check that the observer gets no callback after onDestroy, and that an error hides the status view.